After a member logs in, the screens that ask the application for the login state, the member id or the registered phone still get the logged-out answers. Requests such as the coupon list or the recharge page go out without the member's id. These getters should report what the login screens actually stored, so logged-in features work for the member.

The application object keeps separate `loginState`, `memberId` (starting at -1) and `regPhone` fields behind `getLoginState`, `getMemberId` and `getPhone`. The login screens do not fill these fields. They probably record the same facts through `appType`, `channel` and `userId`. So the separate fields never change after login, and every reader sees a logged-out member. I will remove the three fields and point the getters and setters at the fields the login screens already write. One storage place then serves both sides and cannot drift. The other fix would be to edit each login screen to call the other setters. That touches more code and still leaves two copies of each value.

The cost is that the "nobody logged in" value now comes from the default of `channel`, not an explicit -1. I need to check what `channel` holds before login and after logout, and check whether anything else reads `appType`, `channel` or `userId` with their old meanings. The docs on the getters should say where the values live. Tests should log in as member 7 and confirm that screens such as the coupons or recharge page send `memberId` 7 in their requests.